The feature-status helpers in ConfigStatus, and the SettingsStore accessors behind them, have names that say nothing about what they control. Examples are getStatusCode, getSecondaryStatus, getTertiaryStatus, getQuaternaryStatus, getMode and isAdAllowed. Some of them read values through getters called getLockMode, getToken, getRegion, getUserId and getAccountName. So at call sites like the exit-ad condition in CleanResultActivity, it is hard to tell which remote switch guards which user setting. This makes mismatches easy to introduce. The names should describe the feature each one governs, and app behaviour should stay the same.

Today the exit-ad check in CleanResultActivity goes through five ConfigStatus getters, each paired with a SettingsStore flag. The rule is that a status of 2 means the user's own toggle decides. getStatusCode goes with isLockSwitchOn, getSecondaryStatus with isUnlockCleanEnabled, getTertiaryStatus with isInstallCleanPopupEnabled, getMode with isShortcutAdded, and getQuaternaryStatus with isNotificationBarEnabled. The pairing is correct, but it can only be checked by reading ConfigStatus. isExitAdBlocked calls isAdAllowed, yet that method actually tests the lock-switch status against isLockSwitchOn, so the name is misleading. Worse, isTertiaryAllowed reads getQuaternaryStatus and checks the notification-bar flag. ScheduleConfig's interval field also holds a state value of 0, 1 or 2, not an interval.

I'll rename everything after the feature it governs. That gives getLockSwitchStatus, getUnlockCleanStatus, getInstallCleanPopupStatus, getShortcutStatus and getNotificationBarStatus, plus isLockSwitchAllowed, isUnlockCleanAllowed and isNotificationBarAllowed. The SettingsStore raw getters become get…Config, and interval becomes state. Adding a table or comments would leave the misleading names in place, and a pure rename carries no behavioural risk. The meaning of the values does not change: 0 means off, 1 means forced on, and 2 means the user decides. Every comparison keeps its literal.

The renames have to reach every caller. That includes TcSettingActivity's visibility toggles, TcStartupActivity's shortcut handling, NotificationController, TcChangeReceiver, and probably more places I still need to grep for. Any use of interval elsewhere has to move to state as well. A test should check that each renamed getter reads the same stored preference key as before, so that saved configs still map to the same features. It should also check that the exit-ad condition gives the same result for the full set of status values and flag values.